In the SMS share action of ShopDetailActivity, the local variable that holds the shop's name is called `shopDetail`. The name implies a details object or description, which misleads anyone reading the message-building code. It should be named for what it holds, with the SMS text and behaviour left exactly as they are.

The SMS platform's click listener reads `shopInfo.getName()` into a local called `shopDetail`. It builds the share URL from `ApiConfig.shopShareUrl` and the shop id, then puts the name, the URL and `R.string.boss_from_app`, separated by two spaces, into the `sms_body` extra of a `smsto:` intent. The only problem is the name: `shopDetail` suggests more than a plain string of the shop's name. This is the same kind of mismatch being fixed elsewhere, such as `nickName` holding a mobile number and `companyName` holding image paths.

I'm renaming it to `shopName` and updating the one concatenation that uses it. I'm not inlining `shopInfo.getName()` into the `putExtra` call, because the named local keeps that long expression readable. The variable is local to `onClick`, so nothing else depends on it. The body string must stay identical, including the double-space separators the comment describes. A test, if one is written, only needs to check that the `sms_body` extra is unchanged.